The incoming-call screen's code is hard to follow because of misleading and awkward names. A field that holds the app configuration is called ringtoneHelper. The view-model holder and the static binding accessor use dollar-sign names. The animation callbacks call their boolean useAnimationCache, though true means "fall back to a bundled icon". Please give these names that say what they hold, with no change in behaviour.

Today IncomingActivity keeps its injected AppConfig in a public field named ringtoneHelper, which suggests a different type. The lazy view model sits in viewModel$delegate, and the animation callbacks reach the private binding through a public static access$getBinding. These names are unclear and make the class hard to read. I want to rename them to appConfig, viewModelLazy and getBinding. This is a pure rename: the ViewModelLazy construction, getViewModel's cast and the null-before-onCreate behaviour of the binding all stay as they are. I also want to check that no instance method named getBinding already exists, since the static one takes the activity as a parameter.

The rename reaches other code. The injector accessor that writes the AppConfig field has to use the new name. AcceptAnimationCallback and DeclineAnimationCallback call the static accessor, so they must switch too. While I'm in them, I'll rename $isSwipe and this$0 to isSwipe and activity. I'll also rename the boolean to isError, because a true value installs a bundled icon instead of using the loaded composition. The two ViewModel provider lambdas get an activity field in place of $this_viewModels. Any remaining users probably need a search. A test should pin down that injection still sets the AppConfig, that both callbacks still pick the same raw icon for each isSwipe and isError combination, and that getViewModel still resolves.